The calorie analysis day screen has no test showing how its goal progress bar reflects the day's burned calories against the user's calorie goal. We want coverage confirming that, with a goal set and calories recorded on the watch, the day bar shows the right share of the goal. This guards the calorie streaks screen against regressions.

The analysis screen tests already cover steps and sleep streak screens by seeding watch data, connecting the paired watch, opening MainActivity and then reading views inside the analysis fragments. Calories have no equivalent check. The day fragment, CalorieAnalysisDay, has a RoundedProgressBar with id target_progress_bar. I expect it fills in proportion to burned calories over the goal read from the GOAL_CALORIES shared preferences. That is probably where it gets the goal, but I still need to confirm it reads the value as a string under that key.

In the test I store a goal of "2000" using SN88Constant.GOAL_CALORIES as the preferences file name and "GOAL_CALORIES" as the key. Then I add one step record an hour into today with 500 calories, connect the watch, open MainActivity so a sync runs, and open CalorieStreaksActivity. Reading getProgressPercentage rather than any label fixes the ratio itself: 500 of 2000 should give 25.0, allowing a 0.01 tolerance for floating point. The new imports are RoundedProgressBar, SN88Constant and CalorieStreaksActivity. I assume the fourth value passed to addSteps is calories; I should check that before relying on it.